Plugin result codes are written as bare numbers such as 10000 and 10001 throughout the SDK. In ReflectUtil, a failed reflective call reports 10001 to the trailing IPluginCallback. These literals are hard to read and easy to get wrong. The codes should come from the shared error-code definitions, with every value left unchanged.

When an invoked method throws, ReflectUtil logs the message with SGameLog.e. If the last parameter is an IPluginCallback, it then calls onFinished(10001, String.valueOf(e)). The same numbers appear elsewhere: the UC plugin reports 10001 on failure and 10000 on success, and SysaRiaSDK branches on 10000 and 10004. A reader has to know these numbers by heart, and a typo would compile without complaint. I'm replacing the literal with SZErrorCode.ERROR from the base model package, which the other call sites are also moving to, so everyone uses one source for the codes.

This only works if SZErrorCode.ERROR equals 10001. Otherwise SysaRiaSDK would treat the failure differently, for example by sending a changed code to onInitFail or onPayFailed. I still need to check that definition. This file only needs the new import. The message and the "last parameter is a callback" check stay the same. A test should invoke a method that throws, pass a callback as the last argument, and assert that it receives 10001 along with the exception string.